In the "my public welfare" list, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page and those entries never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Today onPullUpToRefresh sets flag to false and increments pageIndex before it calls RequestMethod.commonwealAboutmeCommonwealList. The comment there says plainly that the increment is never undone. In result(), the success branch appends to list and notifies the adapter. The failure branch only reads "message" from the bundle and shows a toast. So one failed pull-up permanently shifts pageIndex forward by one.

I could move the increment so it happens only after success. That would mean passing pageIndex + 1 into the request and committing the new value in result(). It is a larger change to the request call. The smaller fix is to decrement in the failure branch, guarded by !flag so that a failed pull-down refresh doesn't touch paging, and by pageIndex > 1 so it never goes below the first page. I'll also update the comment in onPullUpToRefresh. A test should check that a failed pull-up followed by a retry requests the same page number, and that a failed pull-down leaves pageIndex unchanged. Whether network-level failures that never reach this branch also need the rollback is something I still need to look at.